The card-number utilities depend on helpers with unclear names (q_2.W4, r_2.L5, w_2.q5, q_2.c5) for checking for dashes, splitting into groups, joining and finding the last index. Nobody can tell at a glance what they do. The code should show its intent plainly, and dashed grouping, null and empty handling, and separator placement must stay exactly as they are now.

Today formatCardNumber returns null, empty or already-dashed input unchanged, which keeps formatting idempotent. For any other input it splits the string with r_2.L5 and joins the pieces with "-" through w_2.q5, passing a trailing 62 whose meaning is unclear. The separator loop further down compares i against q_2.c5(s), which acts as the string's last index so no separator is added at the end. I plan to write each of these as the standard Kotlin call it stands for. The dash check becomes StringsKt.contains(str, '-', false). The split becomes StringsKt.chunked(str, 4), so the group size is explicit. The join becomes CollectionsKt.joinToString with "-", empty prefix and postfix, no limit, and no transform. The last index becomes StringsKt.getLastIndex(s).

The card scan fill, clipboard paste, deposit field and notebook captions use the same split, so they should move to chunked(4), take(4) and joinToString too. That keeps all of these features splitting card numbers the same way. A test should pin down that a 16-digit number comes out as four dashed groups with no trailing dash. It should also check that a dashed input is returned unchanged, and that null and "" pass through. A length that is not a multiple of 4 should leave a short last group.